The Shangjia tests repeat the same two-step pattern each time they follow a navigation. They open the next screen, check its class, and then read the title bar text by digging through R.id.titlebarUI to R.id.zhongTextView. Sibling tests do the same thing in slightly different ways, some through the window's decor view. This noise hides what each test is really checking. The goal is for each navigation step to say, in one line, which screen must open and what its title must be, with the same behaviour as today.

Today, goods(), showsAGymsGoodsAndPageThenCallsAndMessagesIt and aGymShownAsAPageOpensItsPageDirectly each call next(list) or next(items). Each then asserts the activity's class (ItemsBoxActivity or WebView_Zixun_Activity). Two of them also compare the text of zhongTextView found under titlebarUI. The other FuwuTest subclasses repeat this, and so does send() in FuwuTest itself. Some of them find zhongTextView from the decor view instead, so the same check is spelled two ways.

I'll add an overload in FuwuTest that takes the expected class. It calls the existing next(from), asserts the class and returns the activity. That keeps the failure message pointing at a class mismatch, just as the inline assertEquals did. I'm not changing next(Activity) itself. Callers such as the picker step in TianjinTest still open screens without a class check, and forcing one there would mean guessing classes.

For titles, each test should call a single title(activity) helper instead of repeating the view lookup. I still need to confirm where that helper lives in the base classes. I also need to check that it finds zhongTextView the way both old forms did. Under titlebarUI and anywhere in the decor view should give the same text for these screens, but that is worth a look. Because the refactor spans every FuwuTest subclass and send(), I'll update them together so no copy of the old pattern is left.

The tests should keep asserting exactly what they did before: the same activity classes, the same title strings ("瑜伽生活馆" and the shop name passed to goods()), and the same URLs. The only difference is that each check is now a single call.